Some calls need to stop when an optional dialog, such as the reader view, is dismissed. Today ObservableHelper offers no way to get a dismissal signal for a DialogFragment that may be absent. That leaves callers to null-check and wire up lifecycle listeners themselves.

ObservableHelper already has `forActivity`, which applies `takeUntil(destroys(owner))` to a LifecycleOwner. It also has private helpers such as `detaches(view)`. A DialogFragment is a LifecycleOwner, so `destroys(dialog)` already yields the right signal. The gap is the nullable case: callers that may or may not have shown the reader dialog would have to branch at each call site.

I'll add a static `untilDismissed(DialogFragment?)` that returns `Observable<Unit>`. When the dialog is present it defers to `destroys(dialog)`. When it is null it returns `Observable.never()`, so a `takeUntil` on it simply never cuts the stream. I prefer this to `Observable.empty()`, because with `takeUntil` an empty signal probably completes the upstream immediately, which is the opposite of what a caller without a dialog wants. I mark it `@JvmStatic` for Java callers. A test should check two things: with a null dialog the returned observable emits nothing and never completes, and with a real dialog it emits once the dialog is destroyed.